Cancelling one multi-file download currently wipes out pending main-thread callbacks for every other downloader in the app, because they all share one handler. Completion reporting is also unreliable. The failure callback reads counts at the moment it runs rather than when the result was known, and it compares against the task map's size. So "all done" can fire wrongly or never. Failed HTTP responses leak, half-written files stay on disk after errors, and unknown content lengths produce nonsense progress. Each downloader should be isolated, and its counts and completion signal should be correct.

Right now `mainHandler` is a static field, so every `DownLoader` posts to the same handler. The comment in `cancel()` already admits the result: calling `removeCallbacksAndMessages(null)` drops queued progress and completion posts from every loader, not only the one being cancelled. Making the handler a per-instance field fixes this without changing how cancellation works. Each loader then clears only its own queue, and everything still runs on the main looper. I considered keeping it static and removing by token instead. That would mean tagging every post, and a plain instance field is simpler.

The failure path posts a lambda that reads `successCount`, `failCount` and `taskMap.size()` when the lambda runs on the main thread. By then other workers have probably changed the counters. So the values reported in `onItemFailed` can be out of date or skipped, and the "everything finished" check can pass twice or never. `taskMap.size()` is also not a good denominator: the map is filled as tasks are set up, and duplicate keys could probably collapse entries. I want to store the number of resources in a `totalCount` field when the batch starts, right after the null or empty early return. Then I take the success count, total and completion flag at the moment the post is queued. I also copy the listener into a local, so a listener swapped or cleared mid-download can't cause a null dereference inside the posted lambda. The same local-copy treatment applies to `progressListener` in the read loop.

The progress loop computes a whole percent from `sum` and `total`. When the server sends no content length, `contentLength()` returns -1, and the percentage becomes garbage or divides badly. Guarding with `total > 0` simply skips progress for such responses. The file still downloads, and the caller just gets no percentage updates.

Two resource issues need fixing along the way. The early return on `!response.isSuccessful()` never closes the `Response`, so the connection leaks on the shared client. I'll close it before returning false. In the catch block, a partially written file is left behind and could later look like a finished download. If `fos` was opened, I delete the target file built from `getLocalPath()` and `getFileName()`. The finally block still closes both streams, and on Unix-like systems deleting before close is fine. The "both completed" check still reads the volatile counters without synchronization. Completion detection would then depend on increment ordering elsewhere, which still needs a look.

Tests should check several things. Cancelling one loader must leave another loader's queued callbacks in place. With a batch of N files where some fail, `onItemFailed` must receive the total N, and `onComplete` must fire exactly once. A response without a content length must produce no progress callbacks but still succeed. A non-2xx response must release its connection. An exception mid-write must leave no file at the destination.